The withdraw screen's view model is out of step with the rest of the wallet code. It reads the selected currency through a getter call where sibling view models read a `selectedCurrency` property. It passes arguments to `requestApi` in a different style. It also still declares a retry event channel that nothing appears to use. Bring it in line so it stays consistent and builds cleanly with the others.

`loadWithdrawInfo` reads `sessionManager.getSelectedCurrency()` twice, once for `selectedLanguage` and once for `currency`. The wallet transfer code reads `sessionManager.selectedCurrency?.currency` as a property. I will switch to the property and keep the safe calls. A null currency object, or a null field, should still reach `preWithdrawal` unchanged, as the existing comment says.

I will also call `requestApi` with positional arguments, matching the positional call in the transfer consumer, rather than naming `api`, `success` and `error`. The argument order stays the same, so the success lambda and `handleError` keep their roles. Nothing in the success branch changes: the `checkResponse` gate, the zero-balance formatting and the bank handling stay as they are.

`retryEvent` is an `EventChannel<Unit>` declared alongside `bankListEvent`. Before I drop it, I still need to search the activity and bindings for any subscriber. A test should check that `loadWithdrawInfo` sets `ViewState.LOADING`, forwards the language and currency (including nulls) to `preWithdrawal`, and sends errors to `handleError`.